Every Robolectric screen test that talks to the mock sign-in server repeats the same boilerplate. It starts the server and sets the mock transmit host and port properties, and sometimes the bank URL too. It swaps in the test AndroidKeyStore provider and registers the Chuck content provider, then undoes all of it afterward. Several tests also borrow their application class from LoginPasswordTest. This copying drifts between files and makes new tests tedious to write. The wanted outcome is for these tests to share one common setup and teardown, with each test keeping only what is specific to it.

Right now the login-blocked test, like its siblings, builds a SignInServer itself in its class setup, starts it, and points the app at it by setting "mock.transmit.host" to 127.0.0.1 and "mock.transmit.port" to the server's port. In class teardown it stops the server and clears those properties. Before each test it removes the AndroidKeyStore security provider, adds SDKTest.AndroidKeyStore, and registers ChuckContentProvider under "com.solletor.chuck.provider". After each test it removes the provider again. It also points @Config at LoginPasswordTest.MockEnvironmentApplication. Several other tests carry the same code, some with a BankServer added, and the copies have already started to differ: NewDeviceLoginTest hooks the session listener into the bank, while OnboardingFinishTest does not.

I am moving this into a shared helper under com.solletor.core, named SignedInUser. It gets a startSignIn that takes the bank server, or null when there is none, and returns the started SignInServer with the properties set. A matching stopSignIn stops both servers and clears the properties. deviceKeys handles the keystore and Chuck setup, tearDown undoes it, and MockEnvironmentApplication moves here so tests stop depending on a sibling test class. Each test keeps its own password registration and preferences. The null bank case has to skip both "mock.server.url" and the session listener.

When a bank is passed, startSignIn probably wires the session listener to bank.acceptSession so NewDeviceLoginTest keeps working. That also means OnboardingFinishTest gets the listener, which is new for it, and I still need to check it does no harm there. The check that matters is that these tests behave the same as before, including the blocked-screen test, and that no properties or providers leak from one test class into the next.